When refreshing the report screen and the web service answers with an error (for example, wrong web-service credentials), the error dialog appears but the progress spinner keeps spinning and the refresh icon stays hidden. The user has no way to retry. After a service error, the screen should look as it does after a successful load: spinner gone, refresh icon visible and usable.

In `AtualizarSessoes`, `onPreExecute` shows `pai.pbMain` and hides `pai.ivRefresh`. `onPostExecute` restores both only at the very end, after the big build block and its `JSONException` catch. The service-error branch that reads the first entry of `ERROS` shows its dialog and leaves before reaching that point, so the spinner and the hidden icon stay as they are. The connection-error path is meant to keep the icon hidden and rely on the snackbar action to retry, and I want to keep that.

So I'll move the two visibility calls up: after the connection-error handling, before the `ERROS` check. From there they cover the service error, a full build and a mid-loop JSON failure alike. I'll also tighten the `onPreExecute` comment so it says only connection errors leave the icon hidden. Adding the calls inside the error branch as well would duplicate them, and a later early return could miss them again. The login, rooms and scan screens have the same shape and probably need the same move.

A test should use a wrong `wspwd`, tap `ivRefresh` on the report, and check three things: the "Erro do WebService" dialog appears, `pbMain` is GONE and `ivRefresh` is VISIBLE.